Analytics and debug logging across the app run through an unclear helper, a5.d_2, whose methods (H, G, s) say nothing about what they do. That makes event tracking in the screens and ad classes hard to read and maintain. We want a clearly named logging entry point, used the same way everywhere, with the recorded events unchanged.

Right now BaseNative builds a request bundle with ad_type_alias "Native", ad_type 2 and code 0. It passes that bundle to a5.d_2.H under the name "adRequest". The same helper also records page views through G and debug lines through s in the activities, the interstitial controller and the progress bar. Nothing about d_2 or its one-letter methods tells a reader which call is an analytics event and which is a logcat line. I'm introducing a util.AppLog object with logEvent, logPageView and d, plus an executor field for the shared pool App sets up. Both event methods forward to EventHelper.logEvent with false as the last argument. I still need to check that H and G passed that same flag before I rely on it.

In this file the only change is the import and the call in the adRequest path. The bundle contents and the order of events stay the same. Every other d_2 caller has to move over in the same pass: BaseInterstitial, the activities and the listeners. Any comment that mentions a5.d_2.k should name AppLog.executor instead. The test should pin down that "adRequest" is still sent once per request and carries the same bundle keys.